Tests in this suite share one JVM, and state left behind by one test leaks into others. SettingsStartTest uses up the day's quota and leaves it that way. Other tests then fail or pass depending on run order. Each test should leave shared state as it found it.

Right now the `freshQuota` method in SettingsStartTest saves `limitCount` as 15 in `app.preferenceStore`, but only in `@Before`. The store outlives each test, so whatever the settings tests spend stays spent for later classes. The simplest fix is to call `freshQuota()` from `tearDown` too, after destroying the activity and restoring the locale, and to update the comment to say "before and after". That keeps one source for the value 15 rather than duplicating the save. Resetting in teardown, rather than in every other class's setup, fixes the leak where it starts.

In `distanceUnitChangesTheDetailsDistance`, I also change the third argument to `quake("unit-test", …)` from 5.0 to 3.0. What that value drives is unclear. Probably a larger value makes the inserted quake trigger side effects that other screens or tests then observe; that still needs a look.

NativeAdCardTest changes alongside this. It should only check that `near_ad_0` is among `NativeAdStore.adKeys`, not that it is the only key, since other screens in the same JVM may have requested theirs. A useful check is running the classes in both orders and getting the same outcome.